There is no way for a caller to hand AppContext a contract query and get the matching contracts back through a ContractQueryListener. Callers need to look up the contracts a query names. When the query names one fund family, only that family's funds should come back. A failed lookup should still answer the listener, with an empty list, so callers never wait forever.

AppContext has no entry point that takes a jfix.ContractQuery together with a jclient.ContractQueryListener. The listener interface has no callback method yet, so I am giving it a default onContractsResolved(query, contracts) that does nothing. That way existing implementers keep compiling. For the lookup itself I'll reuse ContractLookup.lookup. I turn the query into a sec-def request with toSecDefRequest, pass a RegistrationDelegate for the success path, and pass a Runnable for failure. On failure the listener gets an empty ContractList. I don't want it to get null or no call at all.

The fund-family filter runs on the client side. When the query's family is null or empty, everything found is kept. Otherwise, each entry that is a Contract2 is checked through getColumnValue on the FAMILY column. Entries whose value is null are kept, as are entries that are not Contract2, and so are those whose value's string equals the family. A null contracts list from the lookup also ends up as an empty list. A test should cover three cases: a family query keeps only matching funds, an empty family keeps everything, and a failed lookup still calls the listener with an empty list.